NotificationListFragment and several sibling fragments are written against short, unclear names for the support library: the base class is just q, a RecyclerView decoration call is a(...), the item animator and divider are af and ag, and the adapter refresh is f(). The code is hard to read and review, and it breaks as soon as those names shift. We want these screens to use the ordinary public support-library API for fragments, item animators, dividers and adapter refresh, with the same behaviour as today.

Right now NotificationListFragment extends q from android.support.v4.b. When its add and remove buttons change the entries list, it calls adapter.f(). When it sets up the RecyclerView, it uses an af as the item animator and adds an ag decoration via lv.a(...), passing llm.f(). From the arguments and from how AddNotificationsFragment already uses DefaultItemAnimator and DividerItemDecoration, these are probably the fragment base class, notifyDataSetChanged, DefaultItemAnimator, addItemDecoration with DividerItemDecoration, and getOrientation. None of those short names tell a reader that.

I only swap names and keep every behaviour. The class extends android.support.v4.app.Fragment. Both list edits call notifyDataSetChanged, just as they call f() today. The divider still takes the layout manager's orientation through getOrientation(). I do not switch to finer calls such as notifyItemInserted or notifyItemRemoved, even though the single add and remove would suit them. That would change animations, and this work is meant to be behaviour-neutral. The guards stay exactly as they are, including the entries.size() > 1 floor on removal.

The same renaming is needed elsewhere. AutomaticPlanningFragment, BmiInputFragment and BmiResultFragment extend q and build transactions through a()/b(). AddNotificationsFragment uses f() and a(...) on its adapter and RecyclerView. Any other file still importing android.support.v4.b probably needs a look too. A test should check that adding and removing entries updates both the count text and the list, that dividers appear, and that navigation into this fragment from AutomaticPlanningFragment still lands on the back stack.